Java click listeners and helpers in other classes need to reach members of the menu dialog directly. Today they cannot: the action callback is a Kotlin property, and the view holder's click callback is private. Both should be reachable from outside the dialog, so that click handling can move out of the dialog classes.

MenuDialog exposes onActionClick as a Kotlin property, so Java sees only generated getter and setter methods, not a field. MenuItemViewHolder keeps its onClick lambda as a private constructor property. Other classes are being reworked the same way: listener logic moves into separate click-listener classes, some of them Java, and those need to read callbacks directly. So I mark onActionClick with @JvmField, which turns it into a public field. I drop private from onClick, so code outside the holder can call it through the generated getter.

Nothing else changes. onItemClick stays a normal property because no outside caller needs it as a field, as far as I can tell. Any Java caller that uses setOnActionClick or getOnActionClick probably has to switch to the field, and I need to search for those. A test should check that an external listener calling the holder's onClick, or the dialog's onActionClick, still fires the same callbacks.